The click-debounce helper in FastDoubleClickTools is named as if it answers "was this a fast double click?", yet every listener in this fragment, and in the other fragments, runs its action only when the helper returns true. As written, the code reads as if navigation fires only on a double click, which is the opposite of what happens. I want the helper's name to say what a true result actually means, so that the guards read correctly. Behaviour must stay exactly as it is: the same clicks still get through and the same rapid repeats still get dropped.

Right now every click handler in IndexFragment is wrapped in `if (FastDoubleClickTools.isFastDoubleClick())`. That covers scan code, message list, search, the user-type-dependent entries that read the "user" SharedPreferences, drink, jiaju, the bundle-with-position-0 entry, special list, integral, and the one that posts MainNavEvent before `go_gc()`. The action runs only inside the true branch. The same pattern appears in many other fragments' toolbar navigation listeners, which call `mActivity.onBackPressed()`, and in IndexNavigatiorFragment's tab listener.

The trouble is the name, not the behaviour. The helper probably returns true when enough time has passed since the last accepted click, and false for a rapid repeat. The callers treat true as "go ahead". So `isFastDoubleClick()` says the reverse of what it does. A reader expects `if (isFastDoubleClick()) navigate()` to navigate on double clicks, and a future contributor could reasonably "fix" a call site by negating it, which would silently break the debounce. I'll confirm this by looking at the helper's body before renaming.

The code suggests another fix: keep the name, flip the helper's return value to match it, and put a `!` at every call site. I'm not taking that route. It touches the logic in the helper and in dozens of conditions, and one missed negation would invert a button's behaviour without any compile error. Renaming to `isClickAllowed` keeps every condition identical in shape and only changes the identifier. If I miss a call site, the build fails instead of misbehaving. I'm also not keeping the old name as a deprecated alias. Leaving the misleading name available invites exactly the misuse I'm trying to remove, and every caller is in this project anyway.

The scope is every caller across the project. That includes this fragment's ten or so guards, all the other fragments' back-navigation listeners (BillFragment, WebFragment, the MyCircle fragments, the cloud purchase fragments, CaishenFragment, UploadPlazaFragment and so on), the tab listener, and the declaration in FastDoubleClickTools itself. A project-wide search for the old name should come back empty afterwards. Any activities or adapters that use it also need checking. The bodies inside the guards stay untouched, including the ordering where MainNavEvent is posted before the navigation call and the keyboard-hide call in the search fragment's back handler.

One edge case matters. The helper probably keeps a single shared timestamp, so a tap on one button can suppress a quick tap on another. The rename doesn't alter that, and it shouldn't, since this change is about making the existing behaviour readable. I also have to make sure the comment or Javadoc on the helper, if it has one, is updated so it doesn't still describe "double click" detection in a confusing way.

For tests, the helper itself should be pinned down. The first call returns true. An immediate second call returns false. A call after the interval, using whatever threshold the helper already defines, returns true again. Those are the same outcomes the old method produced. At the UI level, a single tap on each IndexFragment entry should still navigate once, and a rapid double tap should still navigate only once.